The hyperlink action code is hard to read and easy to break. It opens the hyperlink dialog with bare numbers for its mode: a literal 1 for editing, explained only by a comment, and SWT.NULL for inserting. It checks for the "Remove link" button by comparing the dialog's return code to the raw number 1025. The provider field also goes by a cryptic abbreviation, and sibling classes use different short names for the same thing. The goal is for the action to say what it means, with the same behaviour.

Right now the action keeps its PathHandlerProvider in a field called php. The run path uses it when an active anchor exists. The static edit path takes a parameter that is already named pathHandlerProvider. In editAnchor I pass a bare 1 as the dialog mode, with a comment saying type 1 edits an existing link. Then I treat a return code of 1025, or an empty trimmed URL, as "remove the link". In doInsert the mode is SWT.NULL, and that is the only reason SWT is imported here. None of these numbers says what it means. The 1025 in particular only works because it matches whatever button id the dialog happens to assign to Remove, probably an offset from IDialogConstants.CLIENT_ID. If the dialog ever renumbers, this action silently stops removing links.

The fix is to let the dialog own its vocabulary. I want named insert and edit modes and a named id for the Remove button on HyperlinkDialog, the same pattern ImageDialog already uses with MODE_INSERT and MODE_EDIT. The action then refers to those names. I prefer this to private constants in the action, because duplicated constants can still drift from the dialog. Once the mode is symbolic, the SWT import is no longer needed, and the comment about type 1 becomes redundant.

For naming, I am renaming php to pathHandlerProvider, both the field and the constructor parameter. That also makes it match the existing editAnchor parameter. The same rename should go through InsertOrEditImageAction, ImageDialog (wdp), HyperlinkDialog (dialogProvider) and ActionFactory's static wdp, so one concept has one name everywhere. While I am in those classes, small literal cleanups such as using SWT.NONE and SWT.DEFAULT instead of 0 and -1 fit the same spirit.

Behaviour must not change. The new edit and insert values should equal the old 1 and 0, and the remove id should equal 1025, unless the dialog's button creation is moved to the same constant, which I still need to check. A test should open the action in insert and in edit mode and confirm the right title appears. It should also confirm that pressing Remove, or clearing the URL, still unwraps the anchor.